Flow code across the delivery modules implements collectors against a local `FlowCollector4` type instead of the standard kotlinx.coroutines `FlowCollector`. This keeps these flows and collectors from interoperating with ordinary coroutine flow APIs. Collectors and custom flows should use the standard collector interface throughout.

`OrdersAsFlowMapFlow.collect` takes a `FlowCollector4<List<OrderFull>>` and wraps it in `OrdersAsFlowMapCollector`, which converts each entity list before passing it on. The class implements `ItemFlow`, so its `collect` signature has to match whatever collector type `ItemFlow` declares. `ItemFlow` still needs a look to confirm it is moving to kotlinx `FlowCollector` as well. The wrapper collector's `unsafeFlow` parameter and its supertype have to change to the same type in the same pass, or the call site will not compile.

I'm replacing the import with `kotlinx.coroutines.flow.FlowCollector` and keeping the generic argument. I'm not adding an adapter between the two interfaces, because that would keep two parallel collector types alive. The sibling flows and collectors (`ActiveOrderAsFlowMapFlow`, `OrderByIdAsFlowMapFlow`, `FilterNewItemsFlow`, and the various Kotlin and Java collectors) change the same way. Behaviour should not change. A test should collect this flow into a standard collector and check that an empty list stays empty and that order and size are kept, one domain order per entity.